The resumption frames for suspend calls (FetchContinuation5 and its siblings) extend and construct with the opaque types ft1, su1 and oe6, so no reader can tell which coroutine machinery they rely on. They should name the standard continuation base class, suspension marker and result wrapper, so the code reads plainly.

FetchContinuation5 extends ft1 and takes an ft1 as its parent continuation. Its invokeSuspend stores the result and sets the sign bit of labelState so fetch knows it is resuming. It then re-enters owner.fetch. If the return equals su1.COROUTINE_SUSPENDED, it passes that through. Otherwise it wraps the value in a new oe6. These names carry no meaning, but their roles match Kotlin's ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and a Result box. I will name them directly: extend ContinuationImpl, compare against the fully qualified CoroutineSingletons marker, and wrap completed values with ResultBox.of instead of constructing oe6. I choose the factory because Result is an inline class and has no constructor Java can call. I also fix the comment that mentions oe6.

Behaviour must stay the same. The marker is still compared by identity and returned untouched, and the sign-bit handling is unchanged. ResultContinuation2, SuspendingFetch, DelayedContinuation and the other frames repeat this exact pattern, so they need the same edit. Whatever still uses ft1, su1 or oe6 elsewhere probably needs a look too. A test should check two things. A suspended return must come back as the same marker instance. A plain value must come back wrapped in ResultBox, the same way oe6 wrapped it.